The registration test is flaky when it picks items from the screen's cascading lists. The lists arrive from the web service, and each pick triggers a reload of the next list. A pick can land while lists are still changing and then get undone. The test should pick only once the lists have stopped changing, so that it passes reliably.

Today `select` in RegisterTest waits until the spinner's adapter holds the wanted label, calls `setSelection`, and then just calls `idle()`. A pick in one list starts an AsyncTask that fills the next list, and that list then picks its first row, which can start another task. Plain idling of the main looper probably does not wait for those background tasks. So the next `select` can find its label in a list that is about to be replaced, or the chosen position can be overwritten when a late task lands.

The shared base class gains a `settle(screen)` helper. It keeps running frames and draining queued AsyncTasks until the adapters, counts and selections of all spinners on the screen stay the same for a few rounds. In `select` I call it before waiting for the label and again in place of `idle()` after the pick. The existing `waitFor` on the label stays as a guard in case the list is still empty after settling. SupportTest's bank chooser gets similar handling through its own retrying `pick`. The registration test should then reliably end with every list holding its chosen item.